Duplicate detection can mark an item as a duplicate even though that item is already the canonical item for another group of duplicates. The result is chained mappings, where an item is both a duplicate and a target. Each item should have only one role, so cleanup stays consistent.

The `duplicates` map sends a duplicate's id to its canonical id. For each canonical item, the loop walks `sorted` and adds a candidate when four things hold: it is not the canonical item itself, it is not already a key in `duplicates`, its server id is not yet in `seenServerIds`, and `durationsMatch` agrees. Nothing checks whether the candidate is already a value in the map, that is, already a canonical item that other entries point to. If an earlier pass made item A canonical for B, a later pass with canonical C can still map A to C. That leaves B pointing to A and A pointing to C, and anything that removes duplicates or follows canonicals through this map could then act on a broken chain.

The smallest fix is to also skip candidates for which `duplicates.containsValue(candidate.getId())` is true. This keeps the existing order, where an item that became canonical first keeps that role, instead of rewriting earlier entries to point to the new target. `containsValue` is a linear scan of the map. That is probably fine for typical group sizes, but a set of canonical ids would be cheaper if groups get large.

A test should set up three items where one is first canonical for another and later matches a different canonical by duration. It should check that the first item never shows up as a key in the map, and that no value in the map is also a key.